When a server response has a known content length, the upload task reads the body with one `read` call into a buffer sized to that length. The text comes back cut short or padded with null characters when the stream returns fewer characters. The full response text should be returned reliably.

Both response-handling spots in `UploadTask` do the same thing today. When `body.contentLength() > 0`, they allocate a `char[]` of that length, call `reader.read(content)` once, and turn the whole array into a String with `String.valueOf(content)`. A single `Reader.read` may return fewer characters than the array holds. The rest of the array stays as `'\0'`, and those nulls end up in `result`. The length is also in bytes, not chars, so multibyte text leaves unused slots even when the read is complete.

I'll loop over `read` until it returns a non-positive count. Each chunk goes into a `StringBuilder` using only the `rsz` characters actually read, and `result` comes from the builder, never from the raw array. The existing 1024-buffer branch for unknown length stays as it is. A test should feed a reader that returns partial reads, and a body containing multibyte UTF-8. It should confirm the exact string comes back with no trailing nulls.